The birthdays screen should list only students whose birthday is today, but it is unreliable. If the server returns no body, the app crashes. Non-matching entries are dropped while the list is being drawn, so rows get skipped, positions shift and a button can act on the wrong student. The list should be stable and correct, and a failed response should show a message instead of crashing.

At the moment `onResponse` builds `birthdaylist` straight from `jsonResponse.getBirthday()` without checking for null, so an empty body is a crash. The filtering by date happens inside the adapter. When a row's entry does not match, its else branch calls `birthdaylist.remove(position)` and `notifyDataSetChanged()` in the middle of rendering. That changes the list under the adapter. Later rows move to lower positions, some are probably never drawn, and the position a button captured when its row was drawn can point at a different entry by the time it is pressed.

I'll return early with a "Low internet connection" toast when the body is null. Then I'll filter once in `onResponse`, before the `size() > 0` check, so that an empty result falls into the existing path where no adapter is set and only the toast is shown. I'll walk backwards when removing so the indices stay valid. The comparison is the first five characters of `getStd_Dob()` against `currdate`. This probably assumes a fixed date format, and a null or shorter dob string would throw, which still needs a look. The adapter's else branch then only clears the three text views so a recycled row shows nothing stale, and it no longer changes the data. Tests should cover a mixed response showing only today's entries, a null body showing the toast without crashing, and each button mapping to its own student.